The PEP screen in the KYC flow no longer fits the navigation and support APIs it depends on. When the user leaves the screen, it tries to pop back to the account settings destination instead of the profile screen. When a national address is required, it builds the next step through a factory rather than the flow's own directions. The country search and selection handlers also use field names and item types that no longer match the event classes. The screen should compile again and route users correctly.

PEPFragment currently leans on a few things that have drifted. navigateBackToProfileFragment pops the back stack to R.id.accountSettingsFragment, even though both the method name and the intent are about returning to the profile screen. When kycResponse says a national address is required, it builds the action with NationalAddressNavDirectionsFactory.newTextValue, passing the serialized kycRequest. The search handler reads event.term. The selection handler assigns event.items straight to selectedCountryList.

For the back-stack pop, I'll use the shared ActionIds.profileFragment so the target is a named profile destination and not a hardcoded settings id. The inclusive flag stays false, so the profile screen remains on the stack. The national address step should go through KYCFragmentDirections.toNationalAddress, which takes the same JSON of kycRequest, so the payload doesn't change. I'm probably picking this over keeping the factory because the directions object belongs to the KYC graph. That needs a check that the generated directions exist and accept a single string argument.

The search event's field is now terms, so the call to SearchService.searchAll has to read that. ResultPage.items appears to be loosely typed, so I'll cast it to List<Int>? to match selectedCountryList. That cast is unchecked, so it's worth checking what the selector actually puts in page 0. The import list changes to match: ActionIds comes in and the factory goes out.

Tests should confirm four things. Leaving the screen lands on the profile destination. A response requiring a national address navigates with the serialized request. A search term reaches searchAll. Selecting countries updates the form text.